The filter settings dialog (AdGuard / Adblock Plus) delegates its work to several small helper classes: a setup runnable, the row listener, the check-all and Apply click listeners, and others. Each of them keeps its reference back to the dialog in a field named `this$0`. That name says nothing about what it holds, and it makes these classes hard to read and review. Give the reference a clear, descriptive name, and use the same name in all of the dialog's helper classes. The dialog must behave exactly as it does now.

The setup runnable does all of its work through one field, `this$0`, which is also its constructor parameter. In `run()` it reads `adguard`, `mainView` and `context` from that object and returns early if the view or the context is null. It then colours the title, the count, the list, the Apply view and the check-all button according to `MainApp.isDarkMode`. It picks the AdGuard or Adblock Plus icon and title, and builds one check state per filter. It stores those states in `checkStates` and calls `updateChecked(false)` before building the rows, because both steps read the states. Finally it wires up the adapter and the listeners through `DialogSetFilter$3` to `$7`. Nearly every statement starts with `this.this$0.`, so a reader has to keep reminding themselves that the field is simply the owning dialog.

The behaviour is fine. The problem is purely the name. `this$0` is unclear: it tells nothing about its type or its role. The same field and constructor shape repeat in the sibling helpers. `DialogSetFilter$3` handles row taps and opens the web page. `$5` flips every check state and updates the count and the Apply button. `$6` turns the checked indexes into a "0/3/12" style value and saves it to preferences. So the fix has to be the same everywhere, not only in this runnable.

I'll rename the field and the constructor parameter to `dialog` in each helper. I'll keep the field `public final`, and keep the class names and constructor signatures as they are, so existing call sites such as `new DialogSetFilter$4(this.dialog)` need no change beyond the argument expression. I also considered folding these helpers into anonymous classes or lambdas inside the dialog, which would remove the back-reference field altogether. That is a much larger structural change, though. It would touch how `setBotListener`, `setBotView` and the adapter receive their callbacks, and it mixes a readability fix with a refactor. A plain rename keeps the edit mechanical and easy to verify. The local `dialogSetFilter` variable used to build the adapter can stay; it now simply aliases `this.dialog`.

The main risk is references I miss. The field is public, so any code outside these classes that reads `this$0` on a helper instance would break at compile time. I need to search the project for such uses. That includes `$4`, `$7`, `$11` and `$12`, which probably follow the same pattern and should be renamed in the same pass for consistency. Inside `run()`, the null guards on `view` and `context` and the order "store states, then `updateChecked`, then build rows" must stay exactly as they are. `$3` has a nested check on `webDialog` that looks odd, but I am only renaming here, not changing its logic.

Nothing else should change: colour constants, drawable resources, the preference keys `mAdguardAdd2` and `mFilterAdd4`, the row counts and the section positions all stay untouched. Because the change is a rename, the compiler catches any missed reference. A quick grep for `this$0` across the dialog's helper classes should come back empty afterwards.

A test should pin down the visible behaviour rather than the name. Opening the dialog in each mode should give the right title and icon and the expected number of rows. Check-all should toggle every state, update the count to all or none, and enable or disable Apply to match. Apply should save the slash-joined indexes, or null when nothing is checked, to the right preference. Tapping a row with no holder should open the web dialog only when neither a confirm dialog nor a web dialog is already open.